The live class screen's code uses names that make it harder to read than it needs to be. The single pager field has a stray numeric suffix, as though it were one of several pagers, when it is the only one. The tab-width local uses a leftover "m" prefix that normally marks a member field. The page-scroll callback's parameters are cryptic abbreviations. Other classes have the same kind of naming problem, such as a terse index variable in the data-center selection listener. The wanted outcome is clearer, conventional names with no change in behaviour.

Today LiveClassActivity holds its ViewPager in a field called viewPager4. It is initialised from R.id.viewPager_vp and used when the adapter is set, when the current item, offscreen limit and page listener are set, when it is passed to setViewPager, in the onActivityResult forwarding, and in onPageSelected. Nothing suggests a viewPager1 through viewPager3 exists, so the suffix only misleads. In the tab-width setup, the local mWidth is half the screen width and is passed to initUnderLine. The "m" prefix wrongly suggests a field, and tabWidth says what the value means. The onPageScrolled parameters poffset and poffsetPixels become positionOffset and positionOffsetPixels. Those are the usual names for this callback, and the method body is empty, so nothing else changes there.

I am choosing a plain rename over a bigger cleanup. It would be tempting to also drop the setOffscreenPageLimit(0) call, since the comment already says ViewPager treats it as 1. It would also be tempting to drop the redundant setCurrentItem inside onPageSelected. Both would change what the code does or is meant to do, though, and this task is only about names. I keep the existing comments, and the ordering of calls stays as it is.

The edge cases are purely mechanical. Every use of viewPager4 must become viewPager, or the class will not compile. That includes the read of getCurrentItem() that chooses which fragment gets the onActivityResult call. The new field name must not clash with anything in BaseFragmentActivity, which has setViewPager and might hold its own viewPager field. That needs a look, since a shadowing field would compile but could confuse readers. Renaming the callback parameters cannot affect the interface contract, because Java matches overrides on types only. In IdcSelectListener the same treatment turns idx into index, and the other files in this cleanup get similar renames.

No new behaviour means no new test. The check is that the project builds. A quick manual run should confirm that swiping between the two tabs still updates the tab colours and the underline, and that activity results still reach the current fragment when it implements ActionListener.